JsonResultHandler in app.crm2 takes arguments typed with unclear names such as v7.y_2, v7.c0_2 and c8.a. It also sends success and failure through DimensionUtil, a utility whose name says nothing about API results. The handler should use the readable request, response and result types, and route results through the result type's own onSuccess and onFailure. The aim is code that can be read and maintained.

Today invoke casts its three arguments to v7.y_2, v7.c0_2 and c8.a and null-checks all three. It ignores the first two and passes the result to DimensionUtil.onFailure with a JsonFailureHandler and DimensionUtil.onSuccess with a JsonPayloadMapper, both built from this.callback. The behaviour is fine. The problem is naming: the types are opaque, and the dispatch helpers sit in a dimension utility that has nothing to do with results. The sibling handlers in app.crm2 (OfferErrorHandler, OfferFetchHandler, LoyaltyStateResponseHandler) are moving to http.ApiRequest, http.ApiResponse and c8.ApiResult, so this one should match.

I keep everything else as it is. The null-check messages stay the same, the failure branch still runs before the success branch, the same handler classes are used, and invoke still returns Unit.INSTANCE. I replace the DimensionUtil import with c8.ApiResult and call its static onFailure and onSuccess. I don't inline the branching, because keeping one entry point lets every caller share it. I still need to confirm that ApiResult exposes these static methods with the same semantics as DimensionUtil, and that no other users of DimensionUtil's result helpers remain. A test should pin that a failed result reaches only JsonFailureHandler and a successful one only JsonPayloadMapper.